The click listeners pass raw integer literals to the Android APIs, for example performHapticFeedback(1, 2) and setVisibility(0) or setVisibility(8). A reader cannot tell what these calls do without looking up the framework values, and a typo in a number would not stand out in review. I would like every haptic-feedback and visibility call in the listeners to say what it means through the framework's named constants. Behaviour must not change: the same feedback type, the same flag, and the same views shown and hidden. Some listeners already use the named form, and the rest should match them.

In ActivityLaunchClickListener, both the MainActivity branch and the SavedAcActivity branch call view.performHapticFeedback(1, 2) when vibration is enabled. In the SavedAcActivity branch, entering delete mode calls setVisibility(0) on deleteTV and cancelTV and setVisibility(8) on editTV. In the framework these numbers are HapticFeedbackConstants.VIRTUAL_KEY, HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, View.VISIBLE and View.GONE. Nothing is broken. The issue is readability, and the style does not match CancelClickListener, which already calls setVisibility(View.GONE) for the same views.

I'll swap each literal for the framework constant with the same value, rather than adding a small helper such as a vibrate(view) wrapper. A helper would also collapse the repeated if-vibration-enabled checks, but it would touch control flow in many classes and risk changing behaviour. Substituting constants is a purely mechanical edit that javac inlines to the same values. This file only needs an import of android.view.HapticFeedbackConstants, because View is already imported.

The same pattern appears in many places, so I'll apply it everywhere it occurs: SavedAcNavClickListener, RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, MainSettingClickListener, NoIrDialogClickListener, RateAppClickListener, and PremiumCountdownTimer's onFinish. Each one needs the matching import. PremiumCountdownTimer needs android.view.View imported. Other listeners beyond these probably have the same literals, and I should search for any remaining performHapticFeedback or setVisibility calls that take numbers. The one thing to be careful about is mapping 1 to VIRTUAL_KEY and 2 to FLAG_IGNORE_GLOBAL_SETTING, not to other constants with similar names. Behaviour does not change, so a test only needs to pin down that the delete-mode click leaves deleteTV and cancelTV visible and editTV gone, and that a haptic call happens only when vibration is enabled.